In the folder list, renaming a folder and then tapping refresh can bring back the old folder name or lose track of the renamed folder's videos. After a refresh, only the new name should appear, and opening it should still list its videos, so renames hold up.

The existing test on the folder list screen, rowMenuShowsPropertiesRenamesAndDeletes, covers the row menu's rename on its own. Nothing checks what happens when the user later triggers the refresh menu item. The refresh probably rebuilds the list from a saved or indexed source that may still hold the old path, so "Movies" could come back or "Films" could open empty. I still need to look at how listrefresh reloads folders and whether rename updates that source. The fix itself belongs in the activity or its data layer, not in the test.

The test should use the real flow. It long-presses "Movies" and picks the second menu entry, types "Films" into the rename dialog and confirms. Then it idles the main looper so the rename settles, and clicks listrefresh. It should then assert two things: "Movies" is gone (indexOf returns -1), and opening "Films" lists big.mp4 and small.mp4 in that order.